In ReceivingStationBlockEntity.loadAdditional, the NBT load code reads the "tray" list using a bare number for the element type, with a comment to explain it. That makes intent easy to misread and the code easy to break. The lookup should say plainly that it wants compound entries, and loading behaviour should stay the same.

Right now loadAdditional reads the tray with tag.getList("tray", 10). The only thing saying that 10 means "compound entries" is the comment above the call. Other save and load code in the project does the same thing with raw type ids: 10 for compound, 9 for list and 3 for int. I'd rather name the id through Tag.TAG_COMPOUND. The call then explains itself, and the comment can go without losing anything. A local constant or a kept comment would also work. But Minecraft's Tag interface already defines these ids, and it is shared by every file that needs them, so using it avoids copying magic numbers around.

This file needs an import of net.minecraft.nbt.Tag. The constant holds the same value as the literal, so loading behaviour does not change. Entries of other types are still filtered out by getList. A round-trip test that saves a tray and loads it back would confirm the contents survive as before.